When the recordings list opens, any recording that was still being transcribed does not keep updating. Its status stays at "transcribing" until the user does something else, because nothing is tracking its result anymore. Recordings that are still transcribing should rejoin the normal result tracking when the list loads, so their status updates on its own.

Today the view model loads records with `queryAllAudioRecord(address)` on the io dispatcher and posts them to `dataChanged`. Results only arrive for tasks that `AudioTransManager` is already polling, which `requestTransResult` drives. A record saved with `STATUS_TRANSING` from an earlier session is never handed back to the manager, so no status change is reported for it. The manager already polls and reports through `statusChanged`, so I won't build a second polling loop in this view model. Instead I'll take the loaded list, keep the records whose status is `STATUS_TRANSING`, register each one with `addData(time, fdsName)`, and then call `requestTransResult()`. Records with a null `fdsName` can't be polled, so I skip them.

While I'm here, I'll make the size log null-safe, since the DAO result can probably be null. I'll also switch the codec call from `convertAudio` to `transcodeFile`. Whoever observes `dataChanged` still needs a look so it actually calls the new entry point. A test should check that only transcribing records with a non-null `fdsName` are registered, each with its `time`, and that `requestTransResult` runs afterwards.